Rerolling a zanpakuto on awakening is suspected of landing on Wabisuke far more often than on any other type, as if the last option in the list were a catch-all. Players should get each type with a fair chance. We need an automated check over many rolls that fails when Wabisuke comes up much more often than its fair share, so any bias is caught and cannot return unnoticed.

ZanpakutoRerolProcedure.executeProcedure takes a map of dependencies (world, x, y, z and entity) and writes the chosen type into the player's variables as zanpakuto_Type. The worry is that its random pick leans toward the last type. A common cause is a chain of chance checks that falls through to a final default, so the last entry collects whatever the earlier branches miss. I still need to read the procedure to see how it picks. Either way, I want a test that checks the outcome rather than the internals, so that it holds whatever shape the selection logic takes.

I'll add a test to NamingTest that builds the dependency map from the test player, rolls 600 times, counts how often ScreensTest.vars(player).zanpakuto_Type equals "Wabisuke", and requires fewer than 120, which is under a fifth. The roll is random, so the bound must leave room for normal variation around a fair share. It also assumes there are enough types that a fair share sits clearly below 20%. I need to confirm the type count before I trust that threshold. The failure message reports the count so a flaky or biased run is easy to read.